The home menu's "coursepacks" and "learning" entries do not open their screens. NavigationActivity only knows the assignments screen, so any other "ToActivity" value lands back on the home menu. Tapping those entries should open the course packs and learning topics screens.

NavigationActivity picks the fragment to host by switching on the "ToActivity" extra. Today it knows the assignments case, which gets the academic year id from shared preferences as an argument. Every other value falls through to the default and shows HomeMenuFragment, so the learning and course pack entries just reload the menu. The screens now exist as CoursePacksFragment and LearningTopicsFragment, and the listeners and callbacks are being moved onto them. What is missing is routing them here with a "coursepacks" case and a "learning" case. Neither gets arguments. The learning screen probably reads the student enrollment id from the same shared preferences itself, which the test relies on. Unknown keys should still fall back to the home menu.

The test should start NavigationActivity with "ToActivity" set to "learning" and check that the hosted fragment is a LearningTopicsFragment that loads topics from the test server. Tapping a topic should start LearningTopicDescriptionActivity with the right TopicId and ChapterId. Choosing a pack in the spinner should filter the topics.